The society block screen still uses the old shared UI helper class and base-activity accessors that the rest of the app is moving off. It needs to follow the same helpers as the other screens (facility, member and visitor) so that it builds and behaves the same way: the delete progress dialog, the progress indicator while saving, and the API client passed to the building repository. Also, when a user without manage rights opens a block, its fields should be read-only but still let the user select and copy the text, rather than being greyed out.

Right now this activity uses `AppStorage` for the delete progress dialog and for `disableView` on the four fields. It passes `getClientHolder()` into `deleteBuilding` and `saveBuilding`, and it uses `showProgress`/`hideProgress` around the save callback. The other activities are switching their imports from `AppStorage` to `FilePicker` and their client accessor to `initState()`, so this one has to move too, or it drifts from the shared base. The names are unclear for what they do: a class called `FilePicker` provides `showProgressDialog`, and `initState()` returns what the repositories take as the client. I'll match them rather than add a local wrapper, because a private alias would just keep the old naming alive in one file.

In `submitBuilding`, `showProgress()` becomes `showCurrentProgress()`. Both `onWarn` and `onSuccess` call `dismiss()` before anything else, so the error-code switch that routes conflicts to specific fields and the `finish()` on success run as before. I need to check that `dismiss()` on `BaseActivity` only hides the progress and doesn't close the activity. If it closed the screen, `onWarn` could not show field errors.

The read-only branch is the one real change in behaviour. `makeSelectableReadOnly` probably keeps the `EditText` focusable for selection but blocks editing, where `disableView` greyed it out. A test should open the screen without manage rights and check three things. The title should be `view_block`. All four fields should reject input. Their text should still be selectable. Another test should force a warning code on save to confirm that the progress goes away and the matching field gets the error. Whatever other callers of `AppStorage` remain still need a look.